The notes page sometimes shows the wrong notes. When I open the notes for a paper such as "Paper 1", the app shows the notes of the first main title that happens to have a topic with that name and notes, not the notes of the main title I am in. When the paper under my current main title has no notes, I get another subject's notes instead of the "No notes for …" error. Notes should come only from the topic of that title under the main title on screen.

Today prepareNote walks every main title in the topics root and returns the notes of the first topic named topicTitle that has a "Notes" entry. Paper titles like "Paper 1" repeat across main titles, so the lookup depends on dictionary order and ignores where the user is. If the current main title's paper lacks notes, another main title's notes are shown silently.

The context is already the activity showing the notes, so I cast it to BaseActivity and take the main title from getBaseBundle().getTopic().getMainTitle(). Then I fetch that single topic with topicData(context, mainTitle, topicTitle), throw "No notes for …" if it has no "Notes", and otherwise build the page the same way as now: the iPad or iPhone prefix, NOTES_TEXT_COLOR replaced by NOTES_COLOR, the notes, and HTML_SUFFIX. Adding a main-title parameter would be cleaner, but every caller would have to supply it, while the bundle already carries the topic. The cost is that the context must now be a BaseActivity whose bundle has a topic. The merged-notes path in ActivityTrafficController builds a fresh BaseBundle without a topic, so it has to set one from the merged-notes activity. I still need to check how topicData behaves when the title is missing.

Tests should pass a notes screen instead of the application context. They should confirm "Paper 1" under Logic and Coding gives its notes ("Letter codes"), and that the same title under Making Words, which has no notes, gives the "No notes for Paper 1" dialog. Merged notes should show the right text on each page.